Several screens set titles, strings, images and layouts from raw numeric resource IDs, such as the grab-voucher title. Those numbers silently point at the wrong resource, or at none, whenever resources are regenerated. The references should resolve by name so they stay correct across builds.

Right now initView in GrabVocherActivity sets the title with setText(2131820857). That is a fixed integer baked into the source. Generated resource IDs are not stable. Any time a string, drawable or layout is added or removed, the numbering can shift, and this call then shows some other string or throws Resources.NotFoundException. Nothing at compile time catches the drift. The fix is to refer to the string by name, R.string.grab_ticket_txt, and import com.dornero.oms.mobile.R so the compiler checks it.

The same pattern appears elsewhere: titles and hints in PrivacySettingActivity, drawables and a picker layout in ProfileInfoActivity, view IDs in the ButterKnife bindings. I'm converting those in the same pass. For each one I have to confirm the named resource actually matches what the number resolves to today, so behaviour doesn't change. A check worth having is one that opens this screen and asserts the title text equals the grab_ticket_txt string.